The category API sends three backend calls (category icon, category message, category by id), and each uses its own request, success listener and error listener class, even though all three only hand the response to the same callback. Icon, message and category fetches should be handled one consistent way. Icon responses must still reach the callback marked as images. Message and category responses must still arrive as plain results, so callers notice no difference.

Today the icon fetch builds a CategoryIconRequest with CategoryIconResponseListener and CategoryIconErrorListener. The message fetch uses CategoryMessageRequest with CategoryMessageResponseListener and CategoryErrorListener. The category-by-id fetch uses CategoryListRequest with CategoryListResponseListener and CategoryListErrorListener. The only real difference between the three success paths is whether the answer is an icon. So I can send all three through CategoryMessageRequest and CategoryErrorListener and pass one success listener that takes a boolean. When it is true, the body goes to callback.onResultWithFlag(response, true); otherwise it goes to callback.onResult(response). The icon call passes true, and the other two pass false. The URLs, the zero method argument and the try/catch around each call stay as they are.

I could keep three thin listener subclasses instead, but a flag covers the single difference with less code. Before relying on this, I still need to confirm three things. First, that CategoryMessageRequest delivers a plain String body that suits the icon and category endpoints. Second, that CategoryErrorListener makes no message-specific assumptions. Third, that the old icon and list listeners did nothing beyond what the flag reproduces. If all of that holds, the old per-endpoint classes probably become unused. A test should check that an icon response reaches onResultWithFlag with true, that message and category responses reach onResult, and that failures on every endpoint go to the shared error listener.